Compiler and IDE warnings clutter the antenna-diagram code. In drawPolygon there are variables and an import that are never used, and elsewhere deprecated boxing constructors appear. The goal is a warning-free build with identical behaviour, so that real warnings stand out.

In drawPolygon the local flag `clipped` is declared and initialised to false, but nothing in the method reads it. `oldPoint` is rebuilt as a Point2D.Double from each DegreeValue's degree and value on every loop pass, yet it is never used afterwards. The Point2D import probably exists only for that variable. Deleting all three cleans up the warnings. The loop still iterates the same way, and path building still works from degreeValue filtered between startValue and endValue. The only runtime effect is one fewer object allocated per sample.

I could keep oldPoint and wire it into the clipping logic, since the names hint that someone planned interpolation at the window edges. That would change what gets drawn, so it does not belong in a cleanup. I still need to confirm that Point2D is not referenced anywhere else in this file before dropping the import. In the reader, passing primitive doubles in place of new Double(...) relies on autoboxing or on a primitive constructor in DegreeValue, and I need to check which one applies. No new test is needed beyond confirming the diagram renders as before.